The `generateBonnummer` method, which builds the bon number from the device UDID, two random letters and the current time, is hard to read. Its locals are named `s`, `st`, `count`, `test`, `n1`, `n2` and `random` through `random3`. The index named `random` actually picks the second letter and `random1` picks the first, which invites mistakes. I want the method to read clearly when someone has to touch bon numbering. Bon numbers must be generated exactly as they are now, with the same characters in the same order.

`generateBonnummer` takes the UDID from `MainActivity.helper.getUDID()` and trims characters at or below a space from both ends with a hand-written two-pointer loop. It strips hyphens and shortens long or medium UDIDs to a few characters. It removes zeros, then appends two random uppercase letters followed by the unpadded minute, second and millisecond. The logic is already documented in comments. The problem is the names. `st` and `count` are really the start and end of the trim window, and `test` means "the character at the current pointer is blank". In the output, `random1` drives the first letter (`random2`) and `random` drives the second (`random3`), so the numeric suffixes run opposite to the output order.

I am doing a pure rename. I considered replacing the trim loop with Kotlin's `trim()`, which the loop seems to imitate. But that changes how the code reads against its existing comment, and I would need to confirm the exact character set it removes. Keeping this change behavior-neutral makes it trivially reviewable. So the new names are `deviceId`, `start`, `end`, `atBlank`, `part1` and `part2`. The letters become `firstLetterIndex`/`firstLetter` and `secondLetterIndex`/`secondLetter`, named by where they land in the result.

One subtlety is the order of the two `Math.random()` calls. The second letter's index is currently drawn first. I keep the calls in the same order and only rename them, so the sequence of random draws matches today. The concatenation order in the return expression must stay udid, first letter, second letter, then the time parts. The `subSequence` bounds must become `start` and `end + 1`, exactly mirroring the old `st` and `count + 1`. The substring indices 8–10, 25–28 and 6–10 and the length thresholds 30 and 20 remain untouched. Nothing outside this method changes, since all renamed identifiers are locals.

A test should fix the UDID to known values: a padded 36-character UUID, a medium-length id and one containing zeros. It should then assert the result's shape. That means the expected UDID-derived prefix, followed by exactly two characters from A–Z, followed only by digits. Running the same assertions before and after the rename confirms the output is unchanged.